The onboarding video hook screen has two problems. First, its one-off events (for example, finishing the activity when the workout is skipped) keep being collected after the fragment's view is destroyed, so they can fire against a view that no longer exists. Second, the video view becomes visible before its video has been loaded. The wanted outcome is that events stop with the view, and that the video view appears only once its source has been set and prepared.

Today the fragment observes viewState with viewLifecycleOwner but collects viewModel.events with launchIn(lifecycleScope), the fragment's scope. So after onDestroyView, and before the fragment itself is destroyed, an event can still arrive. Handlers such as the WorkoutSkipped branch call requireActivity(), and the other branches probably touch views or navigation. If the view is recreated, a second collector is launched while the first is still alive, which probably means duplicate handling. I'm switching the collection to viewLifecycleOwner.lifecycleScope so both streams share the view's lifetime, and I'm updating the comment above it, which currently describes the fragment-scoped behaviour. Keeping the fragment scope and guarding each handler with a view-null check would also work, but it is noisier and does not stop the duplicate collectors.

In the video branch, textureVideoView.setVisibility(0) runs right after the view lookup, before setDataSource and prepare. If either of those throws IOException, the view is left visible with nothing loaded. I'm moving the visibility call to after prepare() inside the try, so a failed load leaves the view's visibility unchanged, and the code keeps matching the comment that says visibility is untouched without a video. A test should check that events emitted after the view is destroyed are not handled, and that the view stays hidden when setDataSource throws.